In the select-apps fragment tests, the helper that looks up a list row by package name has a name that suggests a plain lookup. The tests, though, rely on it changing state: they expect the row's checkbox to be ticked and the package to appear in the blocked list. Readers can easily misread these assertions as checking existing state. The file also imports classes it no longer uses. The helper should be named so its side effect is obvious, and the unused imports should go, with no change in what the tests check.

The private helper `row(ListView, String)` walks the `MyNewAdapter` data and finds the entry whose package name matches. Judging by how it is used, it probably also performs a click on that row before returning the view. In the first test, `ticked(row(lv, "com.example.alpha"))` is expected to be true and `blocked()` to contain alpha right afterwards. In the free-limit test, the same call is expected to leave the box unticked and the blocked count at `Constants.C_NUMOFAPPSFORFREE`. Read cold, `row(...)` looks like a pure getter. That makes these assertions seem to describe pre-existing state rather than the result of a user action. Separately, `assertNull` and `android.graphics.Bitmap` are imported but nothing in the file uses them any more.

I'll rename the helper to `tapRow` so each call site reads as "tap this row, then check the result." I'll update all three call sites: two in the alpha/zeta test and one in the free-limit test. I'm keeping the body untouched. Splitting lookup and click into two helpers would be more explicit, but every caller does both together, so a single, accurately named helper is enough. Other names such as `ticked` and `blocked` already say what they do and can stay.

Since this only touches test code, there is no behaviour to pin down beyond making sure the suite compiles and the same assertions hold. No other file should need changes. I still need to confirm that nothing else in this test class calls `row` and that dropping the two imports leaves no unresolved references.